Across the RecyclerView view holders, every findViewById result is wrapped in an explicit cast to the field's view type, such as TextView, ImageView, CardView or CircleImageView. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, so the constructors read cleaner and stop producing warnings.

Right now the AnnouncementViewHolder constructor casts each lookup explicitly, for example casting to CircleImageView for ivRead and to CardView for cardViewAnnouncement. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same field types. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, which is what the existing comment about the third-party CircleImageView relies on. That comment stays accurate. I'll leave the lookups as plain assignments rather than switching to view binding, because that would mean touching layouts and adapters for what is only a cleanup.

The same pattern appears in the other holders: blacklist, chat, article, billing, about-property facilities and the add-inquiry items. I'll apply it there too so the code stays consistent. Behaviour doesn't change, so there is nothing new to test. A build plus the existing list screens inflating without errors should confirm it.